The service factory for ApiRepository is annotated and typed with opaque names (e_2, r_2, s_2, h_2). This makes its role as a dependency-injection factory hard to see and hard to maintain. It should use the real Dagger/Hilt types, matching the cleanup already under way elsewhere in the codebase.

Today ServiceFactory imports e_2, h_2, r_2 and s_2 from the ap package. It implements h_2<ApiRepository> and carries three annotations, one of which holds the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext". Those pieces look like Dagger's factory metadata: a marker, qualifier metadata and scope metadata, plus the Factory interface. The names hide that. The JSON helpers are getting the same treatment, with their opaque types swapped for Gson and kotlin.jvm.internal names. So I'll map these to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and keep the qualifier string and the Provider fields as they are. I'm not adding a wrapper or alias layer, because that would keep the confusion alive.

Behavior should not change, but whatever calls h_2 methods on this factory, probably get() and a static create(), probably needs the same rename. The rest of the class still needs a look for other ap references. A test should build the factory from mock Context and ApiCall providers, then confirm it returns an ApiRepository and satisfies Factory.